Several names in the login control code no longer say what they hold, and that makes it harder to follow. In gettfzLoginParam the third parameter is called extdata, yet its value is written into the JSON under the key "uuid". In startAutoLogin the account and password parameters carry an m prefix, which normally marks a member field, so they read as if they were instance state. Please rename these so each name matches what it carries. Behaviour must not change: the method signatures, the JSON keys, and the login and float-view calls must stay exactly as they are.

gettfzLoginParam takes openid, sessionid, a parameter named extdata, agent_id, site_id and platflag, and puts each into a JSONObject. extdata goes in under "uuid", so the parameter name and the Javadoc @param tag both point a reader the wrong way. startAutoLogin(Activity, String mAccount, String mPassword) reads ddy_logintype from SPUtils. It then calls either LoginService.quickLogin or LoginService.login, and on success it hands the account on to startFloatViewService. The m prefix suggests fields, but these are final parameters captured by the anonymous HttpCallBack classes.

The fix is a plain rename. extdata becomes uuid in the signature, in the Javadoc and in the put call. mAccount and mPassword become account and password everywhere in startAutoLogin, including inside both callbacks. Parameter names are not part of a Java method's call contract, so callers need no edits. The JSON key "uuid" stays as it is, because the receiving side depends on it. I am not renaming the method or changing its parameter order or types. That would ripple out to every caller, and this is a readability cleanup.

One place needs care. In the quick-login branch, startFloatViewService gets loginResponse.getLoginToken() where the normal branch passes the password. I am keeping that difference exactly as it is and only renaming the variables around it. I also have to catch every use inside the anonymous inner classes. A reference I miss would no longer resolve and the build would fail, so the compiler will flag it.

Elsewhere, the local packgetTypeInMet in DdyControlCenter's init gets the same treatment and becomes packageType, with its null/empty check and parseInt left alone. No new tests are needed for pure renames. Existing tests of gettfzLoginParam should still see "uuid" mapped from the third argument, and both auto-login branches should still pass the same values to startFloatViewService.